The test KDoc comments in the app's Robolectric suite start with internal planning labels such as "P13 job 4:", "P06:", "Issue 86:", "Issue 100:" or "Job 6:". These labels point at planning notes and issue numbers that a reader of the tests cannot look up, so they add noise and will go stale. Strip those prefixes from the test descriptions so that each comment simply states the behaviour its test pins down, starting with a capital letter. Leave the wording of the behaviour and the tests themselves unchanged. Apply this across all the test files that use such labels, including the favorites list tests.

The favorites list test class opens with a class comment that begins "P13, favorites:". Almost every test method in it also carries a KDoc that opens with a tracking tag: "P13 job 4:" on the rename, closed-row, delete and tapped-favorite tests, "Issue 81, part 6:" on the open-row spacing test, "Issue 86:" and "Issue 96:" on the paged-form submit test, "P06:" on the single-warning snackbar test, "Issue 100:" on the two multi-alert tests, and "P06 job 8:" on the sort sheet test. Each tag comes before a plain sentence that already describes the behaviour fully. The tags record when and why a test was written. They say nothing about what the test asserts, and nobody can resolve them from the test source alone.

The fix is a text-only edit. I drop each tag together with its colon and capitalise the sentence that follows. The class comment becomes "Favorites: the favorites kept as FavoritesManager keeps them…", so the subject stays at the front and the comment still reads as a heading for the class. The paged-form comment needs a little care. It joins two issues' behaviours in one block, with the second marked at the start of its second sentence as "Issue 96: its VIEW ALERTS shows…". Here I remove the tag and capitalise "Its", so the comment reads as two ordinary sentences, and I keep the detail that back returns to the record.

I considered whether the tags should move somewhere else, for example into a trailing reference or a test annotation. Nothing in the code uses them. No test runner or filter keys on "P13" or on issue numbers, as far as these comments go, and the method names already carry the behaviour. Moving them would keep the noise, so deleting them is the simpler choice. I also leave the method names, annotations such as GraphicsMode NATIVE, and the test bodies exactly as they are. The task is about readability and should not change what runs.

Other test files use the same convention, so the sweep has to reach them too, and I will grep the rest of the test sources for the remaining cases. These include LiveAgentTransferTest ("Job 6:"), Calendar2TemplateTest ("P09", "P09 job 1:"), NotificationsFragmentTest ("P12", "Issue 81, item 3:"), SettingsSubScreensTest, OfflineDownloadTest ("P05 job 2/3:"), SettingsTabTest ("Issue 82, job 3:", "P04:", "P13 job 9:") and ListSegmentsTest. That grep should cover tags in line comments as well as KDoc, such as ListSegmentsTest's "// Issue 92:" note about the snackbar clearing the tab bar. Where a class comment combines two tags, as in "P13 job 6 and P04 job 7, the settings list's sub-screens:", the whole leading phrase goes and the subject becomes the first words.

There are a few edge cases. I must not touch string literals or assertion messages that happen to contain words like "Issue". I must not touch identifiers such as "Incident INC0001" or the "/f2" path. I also need to keep the wrapped lines of multi-line KDoc aligned. A stray "P13" inside a literal would change a test's meaning, so I only edit comment text.

Nothing new needs a test, because the behaviour is untouched. The check is that the suite still compiles and every existing test still passes. A final search of the test sources for patterns such as "P0", "P1", "job " and "Issue " at the start of a comment should come back empty, which shows the sweep is complete.